Several test classes each carry their own private copy of the same helpers: one checks whether a log line for a tag contains some text, and one flips AthenaManager's config-read flag. The copies are identical or nearly so and can drift apart. The tests should share one definition.

GooglePlayPayTest has a private logged(tag, text) that walks ShadowLog.getLogsForTag and returns true on the first message containing the text. ElvanoMelleRelActivityTest has the same method plus setConfigRead, which sets the private static hasOneSdkInit field on AthenaManager through reflection. EventLogAndAdTest repeats setConfigRead. DemoPluginTest keeps a one-argument logged variant with the "ElvanoMelleRelActivity" tag hard-coded. AppHarness is already the shared home for await, unity and billing, so both helpers belong there as public statics.

I'll keep the two-argument form and pass the tag explicitly at each DemoPluginTest call site, rather than adding an overload that would bring the hard-coded tag back. In GooglePlayPayTest I only need to drop the private copy and add a static import of AppHarness.logged. The call sites keep their names, so nothing else there changes. The other classes need their private copies removed, along with the Field import in ElvanoMelleRelActivityTest, whose setConfigRead was its only use. No new test is needed; the existing assertions should pass unchanged.